The Define_locality screen has two listeners, HomeListener and SchoolListener. Each draws a saved place on the map as a marker and a grey circle, and the two are copies of each other. They differ only in the marker drawable and the title ("Home" or "School"). Any fix to parsing or drawing has to be made twice and can drift. One shared implementation is wanted, and the screen should look the same as it does now.

HomeListener reads "center" and "radius" as strings and does nothing unless both are present. It cuts the coordinates out of the text between the parentheses of "lat/lng: (a,b)" and adds a marker with R.drawable.home_marker and the title "Home". It stores that marker in screen.anotherMarker and adds a circle of the parsed radius with the gray stroke and trans fill. SchoolListener has the same onDataChange but uses school_marker and "School". I'm making HomeListener the base class. It gets final markerIcon and title fields, set through a protected three-argument constructor. The public one-argument constructor passes the Home values, so current callers keep working. SchoolListener then becomes a thin subclass that passes the School drawable and title.

I could have used an abstract base, but subclassing HomeListener matches how the click listeners are being folded into AreaClickListener, and it keeps the existing class names. The null checks and parsing do not change, so a malformed center string still fails the same way for both places. A test should check that each listener adds a marker with the right icon and title and sets anotherMarker. It should also check that nothing is drawn when either field is missing.